The update check refers to the app's network store by a short name, kh1, that says nothing about what the class does, and the same unclear name recurs wherever the store is used. This makes the code hard to read and maintain. The store should carry a descriptive name everywhere, with behaviour unchanged.

In doInBackground, UpdateCheckTask gets the store from AppComponents.getInstance().getStore() and holds it in a local typed as kh1. It then calls get on the store's base URL plus "version.json" and reads the "version" field from the JSON. Any exception is logged through the logger with "Update check failed: " and the message. The logic is fine. The problem is only that kh1 tells a reader nothing. The class is being given a name that describes it across the project, so this file's import and local type have to follow. I keep the local variable rather than calling getStore() twice inline, because the store is needed for both get and getBaseUrl.

Nothing about the request, URL, parsing or error handling changes. This is purely a rename. Every other reference to the old name has to move at the same time or the build breaks, including DataManager's device registration, which builds a URL the same way. The declared return type of getStore() on AppComponents probably needs a look as well. A test should pin down that the project compiles and that the update check still returns the version string from version.json and logs on failure, exactly as it does today.